The home screen and the live games screen each build a Game from a /live-games entry with their own copy of the same field-by-field parsing, and the copies have already drifted apart. One entry should be read the same way in both places, so a future field change only needs making once.

Right now MainActivity's loop calls getJSONObject(h) over and over and copies home_team, away_team, logo_home, logo_away, round, date_time, status, home_score and away_score onto a new Game. LiveGamesActivity does the same but also sets round twice. Both read the same endpoint shape, so I'm moving that parsing into a static factory on Game that takes one JSONObject, and calling it from both loops. A static method keeps Game's existing two-argument constructor and setters as they are. I'd rather not add a JSON constructor, which would tie the model to one endpoint's key names under a generic name.

Behaviour should stay the same. A missing key or a wrong type still throws JSONException and aborts the whole response, as it does today. The factory's doc should say so. LiveGamesActivity's LIVE/HT filter stays in that activity. A test should check that each key lands in the right field, and that a missing key throws.